On the class-wise student exam evaluation screen, the marks tab and the grade tab both show the class's whole list on first load through one shared "keep everything" transform. Code that inspects the active transform cannot tell which tab it came from. Each tab's unfiltered view should be recognisable on its own.

Today ListPassFunction is a single identity lambda stored in a val. Its comment says that passing it to applyListTransform only re-applies the rank ordering to dataList. Because both tabs probably pass this same instance, anything that compares the current transform by identity sees the marks tab and the grade tab as the same state. That comparison might decide what ordering to apply or whether to refresh. A lambda val also has no useful name or type to check against.

I am turning the transform into two named singleton objects that both implement the function type and return the list unchanged. ListPassFunction is for the marks tab and ListCastFunction is for the grade tab. Being objects, they keep stable identity and can be matched with `===` or a `when` branch. The callers still need a look: the grade tab should pass ListCastFunction, and any place that checks for ListPassFunction should handle both. A test should pin down that each object returns its input unchanged and that the two are distinct instances.